The codebase has two mutable state types in app.lambda, MutableState and MutableState2, that do the same job. Search bar, product item, click handler, action task and effect code use MutableState2, while other code already uses MutableState. This duplication makes it unclear which type to pick and blocks passing state between the two groups. Everything should use the single MutableState type.

Today SearchBarComposable keeps its queryState as a MutableState2. It takes one in its constructor and, in the composable body, reads the current query string through getValue() before building the text field. The same pattern runs through TextChangeHandler, SubmitAction, ProductItemContent, ProductClickHandler, ActionTask and EffectHandler. EffectHandler already imports MutableState next to MutableState2, which shows both types are in use side by side. I want one type. Keeping MutableState2 as an alias or subclass would leave the split in place, so I am switching every field, constructor parameter, local and cast to MutableState.

The one thing the code depends on here is getValue(). In the places where this change touches state, that is probably all it uses, but I still need to check that MutableState offers the same accessors. I also need to check that every caller building these classes passes a MutableState. Casts in ActionTask and EffectHandler would fail at runtime if a MutableState2 instance still reached them. A test should build SearchBarComposable with a MutableState holding a query and confirm that text is what gets rendered and passed to onSearch.